The check-in test in FeedEditTest fails when it runs after other tests. It expects the nearest place button to read "景福宫", but a place an earlier test checked in close to it can come first. The test should pass whatever order the tests run in.

Today the test grants permissions and waits until the first nearest-place button, feed_edit_option_loc_checkin_btn_1, has text. It then asserts that this text equals "景福宫". After clicking the button it checks that the check-in text contains "景福宫" and that the saved post's feed_checkinmap_text equals it. The nearest list probably comes from shared server state. If an earlier test checked in at a place nearer the location, that place takes the first slot, and the exact assertion fails for reasons that have nothing to do with this flow.

I'll read whatever the button shows and carry that value through. The check-in text must contain it, and the post's map text must equal it. I'd rather not reset server state or force a test order, because that is heavier and more fragile. The test still covers what matters, which is that the chosen place flows to the check-in text and into the saved post. A short comment should explain why the exact name is no longer fixed.